Three bugs in the file attachment list item. Outside edit mode, a long press opens the more-operations menu, and then a normal click also fires when the finger lifts. When an item is rebound to another attachment, a delayed check from the earlier bind can still mark the new attachment as downloaded. When progress reaches 100, the state label appears but does not say the download is done. Each of these should behave correctly.

The long-click listener calls moreOperation() when not in edit mode but always returns false. Because the long press is never consumed, the click listener also fires on release. The fix is to return true right after moreOperation(), so the gesture is consumed. In edit mode it still returns false, so a click still follows, as the comment says. Probably the edit branch should stay as it is rather than be unified. I'll update the comment so it says the unconsumed case only applies in edit mode.

In setContent, a Runnable is posted with a 500 ms delay. It checks Tools.isAttDownLoad on the attachmentInfo captured from the call that posted it, then calls setProgress(100). If the view is reused and setContent runs again with different info within that window, the stale runnable marks the new item done. I could remove pending callbacks from progressHandler. But that handler may also carry other posts I haven't audited. A guard is narrower: the runnable does nothing unless FileItemLay.this.attachmentInfo is still the same instance it captured. That assumes setContent stores the field before posting, which I still need to confirm. In setProgress, at 100 I'll set the label to R.string.oa_loader_downloader_done before making it visible, so it doesn't show blank or stale text.

Tests should pin down three things. After a non-edit long press, no click is delivered. Rebinding within 500 ms does not set the new item to 100. Progress 100 shows the done text.